The test Javadoc comments point to "Job 1" and "Job 4". Those are planning labels that mean nothing to anyone reading the code today. Reword the comments so they say what each test covers on their own, without relying on that outside numbering.

The class comment on LoginTest calls it "Job 4" and refers to "job 1's saved login". The comment on savedLoginLogsInAgain begins with "Job 1:". Those numbers come from some work breakdown that isn't part of the codebase. A reader can't tell what they mean, and they will go stale once the plan changes. What the tests cover is already clear from the rest of each sentence: logging in, and a saved login logging in again on start through MyApplication.login, which refreshes the user. So I'll remove the job labels and otherwise keep that description as it is.

Other test classes probably carry the same labels, for example ShoppingCartTest, which this class calls. I need to check those and remove the labels the same way so the suite stays consistent. This is a comment-only change. The test code doesn't change, so no new assertions are needed. The existing tests should still compile and pass exactly as before.